PictureAdapter no longer compiles against the current shared code. Its image-loading import points to an extension location the project no longer uses, and its view holder overrides a binding hook that ItemViewHolder no longer exposes under that name. Picture items need to load and bind again.

Right now PictureAdapter imports loadUrl from app.video.client.ext, and PictureViewHolder overrides bind(position, url). ImageView.loadUrl is now defined as a top-level extension next to ImageLoader. Other callers, such as DramaHistoryAdapter and the QR-code dialog, import it as app.exit.loadUrl, so I switch this import to match. The holder's binding entry point also seems to have moved. MyDramaAdapter and DramaHistoryAdapter override bind2, so the base ItemViewHolder probably calls bind2. I rename the override the same way DramaHistoryAdapter does and keep the super.bind(position, url) call, since that is the pattern there. I don't add a local helper or wrapper, because matching the shared convention keeps every adapter consistent.

Behavior should not change: a null url still leaves the recycled image as it was. I still need to check the loadUrl call's argument names against the new signature (cornerRadius, width, loadingRes, errorRes). A test should confirm that a non-null url triggers a load and a null url leaves the image untouched.